The club event adapter names its list of `Agenda.Event.ClubEvent` items and its update method after clubs, though they hold events. This misleads anyone reading or calling it. The adapter's names should say that it displays a club's events.

`ClubEventAdapter` keeps a public `clubs` property typed as a list of `Agenda.Event.ClubEvent`. `onBindViewHolder` and `getItemCount` read from it, and `updateClubs` replaces it and calls `notifyDataSetChanged`. Nothing in the adapter deals with clubs themselves. The naming seems to have been carried over from a club list adapter, and it makes call sites such as `clubEventAdapter.updateClubs(...)` in `ClubEquipmentsFragment` read as though clubs were passed in. I'll rename the property to `events` and the method to `updateEvents`. I'm not adding a deprecated alias, because the fix is only useful if the old names go away.

This is a pure rename, so behaviour stays the same. Binding by position, the item count and the full redraw on update are untouched. `ClubEquipmentsFragment` has to switch to `updateEvents`. Because `events` is public, I still need to search for any other reader of `clubs` on this adapter. The compiler should catch any I miss. No new test is needed beyond the build and existing UI checks passing.